The download activity logic for eSIM activation does not compile. Several helpers are referenced as nested members of classes that only exist as top-level classes with `$` in their names. The persistable creators passed to the typed intent readers do not match the element types those readers expect. The headless download fragment is built through an unrelated compat class. The error-parameter builder's result is not the type the error screen needs. `onDestroy` posts a call to a helper that does not exist. I want the class to build and behave as intended, and I want tearing down the screen to stop the SIM-state wait so it does not outlive the activity.

Right now the class refers to `ViewCompat.Api28Impl`, `EdgeEffectCompat.Api31Impl` and `ViewCompat.Api30Impl` as if they were nested classes. It imports `ViewCompat`, `EdgeEffectCompat` and the backticked `ViewCompat$Api30Impl`. The related files treat these as top-level classes whose names contain a dollar sign. I don't know why they are named that way, but the references have to match. So I'll import `ViewCompat$Api28Impl` and `EdgeEffectCompat$Api31Impl` by their backticked names and call them directly. The `getFromBundle`, `getPersistableParcelableExtra` and `visibleSubscriptionsFound` calls stay as they are. The sibling `SmdsDownloadActivityLogic` already imports these classes this way, so the two files will agree.

The typed extra readers on `DualIntent` and the `EdgeEffectCompat$Api31Impl` helper take a deserializer plus a `Class`. The `CarrierInfoList$PersistableCreator` and `SubscriptionVerificationInfo$PersistableCreator` instances are one switch-dispatched class, not a typed deserializer per element. That leaves the compiler unable to reconcile the deserializer's type with `CarrierInfo`, `DownloadResultContainer`, `SubscriptionMetadata` or `DownloadableSubscription`. The creator file now exposes the `INSTANCE$ar$class_merging$...` names as aliases of its index constants. I'll cast each one to `PersistableDeserializer<T>` at the call site, matching the class argument next to it. I could instead make the creator class generic, but one class serves many element types through its switch field, so that would mean reshaping it and every caller. The cast is unchecked and will warn. Its correctness depends on each alias pointing at the right index, which I still need to check for every name I use, especially the `87cdfc0f` one I read as `SubscriptionMetadata`.

Three smaller type fixes follow the same pattern. `showConfirmFragment` takes `list: List<*>?`, but `ConfirmDownloadFragment.newInstance` probably needs strings. I'll narrow it to `List<String>?` and look at every caller to make sure each passes strings or null. In the headless branch, the comment says the fragment is built with the same arguments as the UI branch, so `DownloadFragment.newInstance` is the right factory, not a compat class. `builder.build()` in the detailed-error path needs a cast to `ErrorParams$DetailedErrorFragmentParams` so the fragment and headless launch get the concrete params type. I should check that the builder can't return another subtype there.

The behavioural gap is in `onDestroy`. It sets `isDestroyed` and posts `dismissProgressBar()` to the main looper, but nothing by that name exists. I'll add it as a private method that ends the wait `startServiceStateMonitor` began. It clears `simReadyListener` first, then calls `stopMonitoring()` on `simStateMonitor` if one exists, then drops the monitor reference. Clearing the listener before stopping means a callback racing with the stop finds no listener to run. The method runs as a posted task after destroy, and `startServiceStateMonitor` may never have run. So it has to tolerate a null monitor and be harmless if called twice; the safe call and nulling give both.

Beyond this file, the creator file's new aliases and the already-updated Smds logic have to land together, and any other callers of the `ViewCompat.Api28Impl` or `EdgeEffectCompat.Api31Impl` forms need the same treatment. The unused `EdgeEffectCompat` import goes.

For tests, the first bar is that the module compiles. After that, I want a test that starts the SIM monitor, destroys the logic, drains the main looper, and asserts the monitor was stopped and its listener never fires. A second destroy, or a destroy without any monitor, should be a no-op. I'd also round-trip a `CarrierInfo` through the `carrier_info` extra and a list of `DownloadableSubscription` through `subscriptions` to pin the casts to the right creators. Finally, I'd check that `createSettingsLaunchIntent` with an empty metadata bundle still picks the manage-all path.